CrossPromotionsAdapter takes its click callback as a DispatchFunction1 from the betcopilot UI package. That ties a hot-tab adapter to an unrelated feature's dispatch type. Callers should be able to pass an ordinary Kotlin lambda that receives the clicked item. Nothing else about the adapter's behaviour should change.

Right now the constructor's onClickCallback parameter is typed as DispatchFunction1. That forces the adapter to import gr.valdelor.sportsbook.betcopilot.ui, and every caller has to wrap its handler in that type. Other view holders in the codebase are moving to plain function types, such as PlayerStatsViewHolder taking ((Int) -> Unit)?. Where a custom function object is still used, the code now casts it explicitly, as in LeagueHeaderViewHolder and BetSlipGroupViewHolder. So the custom wrappers appear to be on their way out.

I'll type the parameter as (RecyclerItemDiff) -> Unit and drop the import. I'm not using T, which keeps the handler independent of the adapter's type parameter. Wherever the callback gets invoked, probably when ImageViewHolder is created, the call form and argument still need a look. Each construction site of CrossPromotionsAdapter has to pass a lambda or a cast. A test should confirm that clicking a CrossPromotionUiModel item calls the lambda once with that item.